Two high-score bugs. When a finished game's score is too low for the table, pressing '*' should leave the player on the score board, but it currently doesn't stay there. Also, loading the high-score table clobbers the player's saved name/email info (e.g. "Ann::ann@example.com::lv0"), so it comes back wrong.

In the key handler, the branch for a score below the table's last entry (machine.gameCanvas.count < scores[4]) sets QuizMachine_N40.screenState to 2 and shows machine.scoreBoard. It has no break, so control probably falls into the next case of the switch and overrides both the state and the current displayable. Ending that branch with a break keeps it on the score board. The else branch, which shows scoreForm and sets screenState to 99999, stays as it is. A test should press '*' after a low-scoring game and assert that screenState is 2 and the current screen is the score board. It should also check that the stored table and the entries in scores and names are unchanged.

The second bug is in the routine that parses the stored score string. After filling scores, it also assigns machine.savedInfo from the text after '$', dropping the final character. That overwrites the user's saved profile with part of the score record. savedInfo is probably loaded elsewhere, so this parser should not touch it, and I am removing that assignment. A test should save a name and email, relaunch to the menu, and assert that savedInfo still reads "Ann::ann@example.com::lv0" and that the form fields are filled in.